Two communicator operations act on the wrong thing. Renaming an identity targets whatever address is passed as the first argument, usually the account login, rather than the identity being renamed, so an alias cannot be renamed on its own and a missing identity is not reported as not found. Deleting drafts also behaves two ways: with trashing off, it asks the server to mark the messages deleted instead of moving them to trash. The rename should act on the identity's own address, and draft deletion should always move drafts to trash, so they stay recoverable.

In ComposeServiceNetworkCommunicator, updateIdentityName passes its emailAddress argument as the path key to updateServerSideIdentity and only uses the Identity for the update body. Callers pass the account login there, so the server renames the login's identity no matter which identity was handed in. The current test reflects this: renaming with Identity("old@localhost", ...) returns 204 and changes the login's name. I will key the call on identity.email. The emailAddress parameter stays in the signature for now, since other callers may rely on it, but it no longer picks the target. The tests should show that renaming Identity(login, "Anna B.") gives 204 and the identity list reflects the new name, and that renaming Identity("eve@localhost", ...) gives 404, because no such identity exists, even though the first argument is a valid login.

In DraftSyncServiceNetworkCommunicator, generateJson takes moveToTrash and writes "deleted":true in place of "folderType":"TRASH" when it is false. That payload is still sent to moveMessagesToTrash under the batch-update media type, and the doc comment describes a trash move. So the false branch is a trash request that asks for something else. I will drop the flag from generateJson and always send folderType TRASH with flagged false and the URIs. The "without moveToTrash" sentence comes out of the doc comment, while the example stays true, including the empty-list case. The public deleteDrafts still takes moveToTrash, and the test passes it. Whether that parameter should remain, and what callers expect when they pass false, still needs a look.

The drafts test should delete both drafts in one call. The headers list should then be empty, and trashedDrafts should return "Plan 2" and "Other" in that order. That confirms one batch request carries several URIs and that both land in trash. The test is renamed so it no longer mentions permanent deletion.